The Parcel constructor of ProjectionStatus reads its enum fields into local variables with unclear names (tmpMMediaType, tmpMStatus). They make the deserialization logic harder to read. The locals should be named for what they hold: the enum ordinals read from the Parcel. Behaviour must not change.

Right now the constructor reads two parcelables, the media server and the active renderer. It then reads an int for the media type and an int for the status. Each int is -1 for null. Any other value is used as an index into MediaType.values() or MediaStatus.values(). The locals holding those ints are called tmpMMediaType and tmpMStatus. Those names repeat the field names with a "tmp" prefix and don't say that the values are ordinals. I'm renaming them to mediaTypeOrdinal and statusOrdinal so they pair with the existing comment about ordinal order.

This is purely a rename. The read order, the -1 null sentinel and the values() lookup all stay exactly as they are, so the wire format is untouched. A test should round-trip a ProjectionStatus through a Parcel, once with both enums set and once with both null. It should check that the same values come back, which shows nothing shifted.